The settings button in the home screen's top bar gets its content from an unclear `lambda2()` helper. It should plainly show a settings gear icon with a localized content description, so the button reads clearly in code and screen readers announce it.

Right now `RowScope.HomeScreen3_1` wraps an `IconButton` that calls `onNavigateToSettings`, and its body is just `lambda2()`. The name tells nothing about what gets drawn. The dialog buttons in the neighbouring home screen pieces have the same problem with `lambda18`, `lambda19`, `lambda22` and `lambda23`. I am replacing all of these with their real content. Here that is a Material `Icon` showing `Icons.Default.Settings`.

I am choosing an inline icon over giving the helper a better name. The content is one line, and keeping it inline puts the icon and its accessibility label where the button is built. The content description comes from `stringResource(R.string.settings)` so it gets translated, which means a `settings` string has to exist in the resources. I still need to check that and see whether `lambda2` has other callers before I delete it. Using `Icons.Default.Settings` also needs the material icons library on the classpath. A UI test should find the settings node by that content description, click it, and confirm `onNavigateToSettings` fires.